ParseManager has no way to give a caller the action config for a recognised link that also carries the caller's own extra values. Callers need a copy of the link's action with those extras merged in. Keys the action already sets must keep the action's values, and the original action must not be modified.

Today ParseManager only holds the context, channel and options and tells the app's action handler once the SDK is ready. Nothing turns a recognised link's action into a config that also carries the caller's values. I'll add a static method in ParseManager that takes the action JSONObject and a String map of extras. It returns a fresh object so the caller's action is never mutated. The simplest deep-enough copy is to rebuild it from action.toString(). Each extra goes in only when config.has(key) is false, so the action's own fields win over the caller's.

For edge cases, a null action gives null, a null map just returns the copy, and a JSONException from parsing or put gives null instead of throwing. This needs the org.json imports. A test should check that existing keys are not overwritten, that missing keys are added, that the input object is left unchanged, and that both null cases behave as described.